The config getters for bubble size adjustment and corner position adjustment now return boxed numeric values instead of primitive floats. OfferGuiImpl has to keep compiling against them and must still produce a plain float scale factor for bubble sizing and corner offsets.

The two private helpers in OfferGuiImpl, getBubbleSizeAdjust and getCornerOffsetScale, fall back to 1.f when config is null. Otherwise they return config.getBubbleSizeAdjust() and config.getCornerPositionAdjust() straight from a float-typed method. The config getters are probably changing to return a wrapper type, likely Float or Number, perhaps so values can be absent or come from parsed settings. Relying on auto-unboxing inside the ternary is fragile: with a Number return it does not compile, and with a Float a null inside the conditional throws a NullPointerException that is hard to read. Calling floatValue() explicitly works for either wrapper type and makes the conversion visible.

A null return from the getter still throws. Whether that can happen, and whether the config side supplies a default, still needs checking. Any other callers of these getters also need updating. A test should confirm that a null config yields 1.0 and a configured value passes through unchanged.